The Huifu Alipay dialog configurer sets up `CommonBindDialog` with property and method names that do not match the rest of the project's dialog setup code. It should use the same dialog API as the other configurers. Behaviour must stay the same: a fixed layout, no closing by back press or outside tap, and the same button binder.

Right now `PayDialogConfigurer` sets `layoutId`, calls `setTouchOutsideCancelable(false)` and `setBackCancelable(false)`, and assigns `DialogButtonBinder` to `action`. Other dialog setups in the project use their own mixes of names, such as `layoutRes`, `cancelable(...)`, `onBindView` and `setOnBindCallback`. Those are being moved to a single set of members on `CommonBindDialog`: `dialogLayoutId`, `isCancelable`, `isCanceledOnTouchOutside` and `dialogBindingAction`. This file has to follow the same names. I am mapping each call directly onto its counterpart and keeping the same values, so the dialog still cannot be dismissed by an outside tap or the back key.

`DialogButtonBinder` is assigned to `dialogBindingAction`, which other call sites fill either with a lambda taking binding and dialog or with a binder object such as `PayDialogBinder`. So its signature probably has to match that shape, and it still needs a check. A test should confirm the layout, that both cancel flags are false, and that the binder is attached.